On the group chat list screen, pulling to refresh while a load is still in flight does nothing, because the in-flight request blocks it. The list has already been emptied, though, so the user can end up with a blank list or stale rows. Load-more also fetches again after the first page has arrived, but the server always returns every group, so the same groups are appended twice. A refresh should always take effect and show only fresh results. Load-more should not duplicate groups. The other paged list screens need the same refresh behaviour.

Today RefreshDataInBackProcess only sends a request when isLoadData is false, and only refreshUI clears that flag from either callback. onRefresh sets pageNo to 1 and clears adapter.getList() without notifying the adapter, then calls RefreshDataInBackProcess. If a request is in flight, that call is silently dropped. The list is then empty in the adapter's data but the view is not told, and whichever response eventually lands is not the refresh the user asked for. Also, onLoadMore runs whenever the footer is present. The comment notes that getgroupchat takes no page arguments, so a second fetch returns the same groups and they are probably appended again.

My fix is to let a page-1 request go through even while isLoadData is set, so a refresh replaces the request in flight. An older reply can still arrive after the newer one, so each request captures a sequence number, requestNo. Both onSuccess and onFailure return early unless theirs is the latest. That means refreshUI is never run by a superseded reply and never resets isLoadData from under the newer request. Cancelling the old HTTP call would also work, but a counter is simpler and doesn't depend on the client library. onRefresh should also call notifyDataSetChanged after clearing, so the emptied list shows at once. For load-more, I gate on pageNo == 1, meaning nothing has loaded yet. This assumes refreshUI advances pageNo after a successful load, which I should confirm. The shopping cart, profiles cart, order management and customer screens get the same pattern.

Tests should pin down three things. A refresh during an in-flight load issues a new request. A late reply from the earlier request is ignored, on success and on failure alike. Load-more after the first page has loaded does not fetch or duplicate groups.